PlayerView subscribes to renderer events by passing hand-typed strings such as "VideoEvents.VIDEO_PREPARED" and "UIEvent.UPDATE_UI_ROTATION". PlayerActivity, SurroundPlayerActivity and the renderer do the same. Nothing checks these strings. If one character is wrong, or the dispatcher and the listener spell a name differently, the listener never fires and nothing reports it. The view would then silently miss prepared, buffering, error or rotation updates. Event subscriptions in PlayerView should refer to the shared event-type identifiers the SDK's event classes define, so the compiler catches mistakes and the names stay consistent with what the renderer dispatches.

Today PlayerView's init path registers eleven video listeners on mPlayerGLSurfaceView.renderer. Each uses a string literal with the "VideoEvents." prefix, covering prepared, buffer started and stopped, play started and paused, EOF, position changed, error, not supported, no sensors and size changed. Later, when the UI layout is added, it registers uiChangeListener under the literal "UIEvent.UPDATE_UI_ROTATION". The renderer dispatches new VideoEvent("VideoEvents.VIDEO_PREPARED") and similar calls with its own copies of the same literals. Matching only works because both sides happen to type the same text.

The root problem is duplicated magic strings. The prefix "VideoEvents" does not even match the class name VideoEvent, which makes typos easy. Nothing ties a literal at the subscribe site to the one at the dispatch site. I want both ends to reference one definition.

The approach is to use the type constants on the event classes: VideoEvent.VIDEO_PREPARED and the rest, plus UIEvent.UPDATE_UI_ROTATION. PlayerView needs imports for VideoEvent and UIEvent from com.quamerix.sdk.events. I could instead define local static final strings inside PlayerView. That would still leave a second copy that could drift from the renderer's, so it only moves the problem. Keeping the constants on the event classes also fits PlayerActivity, which already imports HotSpotEvent even though it still registers under the literal "HotSpotEvent.HOTSPOT_TAPPED".

The constants' values probably need to stay identical to the current literals. Other callers I haven't converted, or app code outside the SDK that still passes raw strings, would then keep working. I should check each constant's value in VideoEvent and UIEvent before relying on that. VIDEO_POSITION_CHANGED, VIDEO_SIZE_CHANGED, VIDEO_NO_SENSORS and VIDEO_BUFFER_STARTED are registered here, but I don't yet know where they are dispatched, so I still need to look at that. The registration order and placement stay the same: video listeners come first, before other setup, and the rotation listener comes after the UI layout is added. The behaviour should therefore be unchanged.

The same change has to happen in the other places that use these names. PlayerActivity's registrations include the hotspot one. PlayerRenderer's dispatchEvent calls on error, prepared, not-supported, EOF, buffer stopped, play started and play paused need updating. SurroundPlayerActivity's removeListener calls in onPause matter too, because a remove with a mismatched name would leave listeners attached. A test should confirm that a listener registered on the renderer under each VideoEvent constant is invoked when the renderer dispatches that type. It should also confirm that a listener removed by constant no longer fires afterwards.